In HwLoginDialog, the code that shows or hides the Huawei and QooApp login entries passes bare numbers (0 and 8) to setVisibility. A reader cannot tell which state is meant without looking up Android's values. The calls should use the named visibility constants so the intent is clear at a glance, with no change in behaviour.

Right now the dialog checks ManifestConfig.channelPlatform. For "huawei_hw" it calls setVisibility(0) on huaweiLayout, and for "qoo_app_hw" it calls setVisibility(0) on qooappLayout. In every other case it calls setVisibility(8) on both layouts and shrinks the facebook, google and account entries to 40dp. The values 0 and 8 are View.VISIBLE and View.GONE. Swapping in the constants keeps the compiled values identical, so runtime behaviour does not change, and the code says what it means. I could have added explanatory comments the way some other files did, but the constants document themselves. The same clean-up is already in the sibling dialogs and controllers: their Toast durations and LayoutParams now use the named constants instead of raw 0, 1 and -1, and those comments are gone.

I leave the branch logic alone. One thing stands out: the else branch dereferences qooappLayout and huaweiLayout without the null checks the earlier conditions use. That is separate from this clean-up, and I only note it for a later look. There is nothing new to test, because behaviour is unchanged. At most, a check could confirm that each channel value still produces the same visible or gone state as before.